In the topic detail list, when loading more items fails with a network or other error, the page counter stays advanced. The next load-more then skips a page. After a failed request, the next attempt should ask for the same page again so no items are lost.

In the load-more handler, `page` is incremented before `getData()` is called. The comment there says that only a response whose state is not 1 steps it back. The error callback of the subscription calls `DealError.deal(throwable)` and stops the refresh spinner, but it leaves `page` alone. So after a timeout or exception, the next scroll to the bottom requests page+1 and silently skips the page that never arrived. The fix is to undo the increment in the error callback as well, the same way the non-1 state path already does.

I guard the decrement so `page` never goes below 1. When the failure is on page 1, a refresh or first load, it stays at 1. The comment in the load-more branch needs updating to mention failed requests too. A test should simulate an error on load-more and assert that the retry requests the same page number, and that an error on page 1 leaves `page` at 1.